When a stream on a watch-face element is replaced and the new stream's subscription is answered before the old one's unsubscription, the old stream's record is lost. Activating the new stream again at that placement overwrites every row there, including the old one still waiting to be unsubscribed. When the unsubscription then arrives, the old stream does not return to the locker as it should. Both must hold: the new stream stays active on the element, and the old stream lands in the locker.

In StreamsDatabaseHandler, activating a stream is an upsert keyed on placement (app, face, element). The lookup before it sees only INSTALLED rows. Once the old stream is marked for unsubscribe, the first activation of the new stream finds nothing installed and inserts a fresh row. A second activation at the same placement does find that INSTALLED row and goes down the update path. That update's where-clause matches only the three placement columns, with no state condition. So it also rewrites the old row that is waiting for its unsubscription, turning it into a copy of the new stream. When deactivateStream later runs for the old stream, its row is already gone under another uuid.

The fix belongs in that update, not in the lookup or the insert. Adding a stream_state condition bound to INSTALLED limits the rewrite to the row the lookup actually found. The waiting row is left for deactivateStream. I could key the update on uuid instead, but the upsert is meant to replace whatever installed stream occupies the placement, so a state filter keeps that meaning. I also need to reword the comments that describe the update as touching every row at the placement.

The test should run the calls directly against the handler: mark the clock stream for unsubscribe at 101/0/4, activate steps there twice so the update path runs, then deactivate the clock. It should assert that st-steps is still the active stream at that element. It should also assert that the locker holds one more row for the clock's uuid than before, counted through getStreamsWithGivenState with LOCKER.